Picking an amount on the quick charge screen and moving on to payment does not land in the app's main content area. The payment screen should open in the same main fragment container the other charge flows use, and Back should still return to quick charge.

Today QuickChargeFragment builds a transaction that replaces R.id.container with the payment fragment, tags it "payment" and adds it to the back stack. It only does this when getFragmentManager() is non-null. The other charge flows point at main_fragment now: ChargeAmountFragment, ContactPaymentFragment, and the contact adapter's reseller screen. So this screen is probably targeting a container that is no longer the main host. The class also has no explicit import of the app's R, so I am adding ir.fenvimex.app555.R to make sure the id resolves against the app package.

I am switching the target to R.id.main_fragment and keeping everything else as it is. That covers the tag, the back-stack entry, the typeCharge value (44 for a custom amount, otherwise selectedTab), and setting the arguments before commit. I am not reworking the null-manager path. A check should confirm that payment shows up inside main_fragment, carries the right typeCharge, and that Back returns to quick charge.